The handler behind the next arrow in ActivityBSeven is named open_anotheractivity. That name is misleading, because the method plays a click sound and steps through the question rows on the same screen instead of opening another activity. The name should say what the method really does, and this name should match the other quiz screens so that readers are not misled.

In ActivityBSeven, onClick sends R.id.next_page to open_anotheractivity. That method creates a MediaPlayer for R.raw.button3, releases it when playback completes, and then works through the answer rows. The comment in findviews says these steps depend on et1 to et5 and linear_one to linear_five following question order. Nothing in the method launches another activity, so the name describes something it does not do. The same misleading name is used in the sibling screens, including ActivityBOne, BFour, BFive, BNine, CFour, CEight, CNine and ActivityFive. Renaming all of them to one name keeps the screens consistent.

This is a pure rename, and the behaviour stays the same. The method is called only from onClick, so I update that call site. I also update the findviews comment, which names the method. I probably need to search the rest of the project for any remaining references, for example from XML onClick attributes. There is no logic change for a test to pin down, so a successful build is the main check.